The commercial-loan calculator fragment, ShangyeFragment, uses variable names that mislead readers. The commercial rate label is named as if it showed the housing-fund (gjj) rate. Several result views carry a meaningless "1" suffix. The loan term passed into `calculate` is called a year even though it is a count of months. The `onSelect` argument is called a position when it is really the dialog's id. I'd like these names to say what each value actually is, so the rate and payment logic can be maintained safely. Behaviour, layout ids and displayed text must stay exactly the same.

Right now ShangyeFragment computes a commercial loan's rate and payments, but its names work against anyone reading it. The TextView bound to R.id.tv_gjjrate is held in gjjRateText, yet updateRate fills it with "商业贷款利率" plus the discounted rate. That is the commercial rate, not a housing-fund one. Inside updateRate the parsed benchmark is stored as gjjRate and the discounted product as shangneRate, which repeats the confusion. The detail views principalLoanText1, couponLoanText1, principalTermText1 and couponTermText1 have a "1" suffix with no second set to tell apart. The neighbouring fields, such as principalFirstPaymentText, carry no suffix.

The worst name is in the calculation path. The click handler multiplies the parsed year count by 12 and stores the result in requireYear. calculate then receives it as requiredYear and uses it as the exponent n in the annuity formula, as the divisor for the equal-principal share, and as the multiplier for totals. It is also printed with "月" on screen. Its own Javadoc already has to explain that requiredYear is a count of months. So the name contradicts the value, and someone editing the formula could easily multiply by 12 a second time. I want the name itself to say months, in both the caller's local and the parameter.

onSelect has the same kind of problem. Its int parameter is called position, and the Javadoc has to warn that it is the id given to SelectDialog (1 year, 2 rate date, 3 discount), not a list index. Calling it dialogId makes the switch read correctly, and the comment can drop the warning. The locals in each case also need better names. yearText1 and rateText1 sit right beside the fields yearText and rateText, and rateText2 actually holds a discount. Naming them after what the user selected (year, rate label, discount) removes the near-collisions. year1 becomes a plain count of years. In the rate-label loop, rs becomes label.

I am keeping this to a rename only. I do not touch the resource ids, the displayed strings or any arithmetic. Renaming tv_gjjrate in the layout would widen the change to XML I do not need to edit, so the field name changes while the id stays. I also leave the uppercase locals in calculate, such as BASEMHDouble and HUANKUANMDouble, as they are. Cleaning them up is a separate, larger pass, and mixing it in would make this change harder to check. The existing comments explaining the formulas stay, with their references updated to the new names.

Nothing outside the class should need changing. The fields are private. A parameter rename on the onSelect override does not affect the listener interface. calculate is public, but Java callers bind by position, so renaming its parameters affects no callers. I do need to rename every use of each field and local consistently, including the visibility toggles in both repayment-mode branches and the setText calls at the end of calculate. Any leftover old name would fail to compile rather than misbehave, which makes the change easy to verify.

Since behaviour must not move, a test should pin the existing outputs. The formula comments give the figures to pin. For 1,000,000 yuan at 0.049 over 360 months, the equal-installment payment should be about 5307.27. The equal-principal first payment should be 6861.11, falling by 11.34 each month. A benchmark of 4.9 with a 1.1 discount should still display "5.39". The term views should keep showing "360.0月", and the amount views "1000000.0元".